Several classes, including CategoryUsecaseImpl, refer to RxJava and Kotlin types by their full package paths in field declarations and method bodies, for example io.reactivex.subjects.BehaviorSubject or io.reactivex.schedulers.Schedulers written out inline. That makes the code noisy and hard to scan. Use plain imports and short type names everywhere instead, with no change in behaviour.

In CategoryUsecaseImpl, the divisionsSubject field spells out io.reactivex.subjects.BehaviorSubject in both its type and its initializer. The chain in loadDivisions likewise writes io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. Yet Observable and Consumer are already imported at the top, so the file mixes two styles for no clear reason. The fix is to add imports for BehaviorSubject, Schedulers and AndroidSchedulers and use the short names. Subscribe/observe order, the schedulers used and the merge-in-place logic in the Consumer stay exactly as they are. I keep the fully qualified form nowhere, because nothing in the file clashes with these simple names.

The same cleanup applies to CountdownTimer, SourceSwitcherImpl, TextPagerImpl, UpdateTracker and probably other files. There the inline types are Disposable, Predicate, Consumer, AndroidSchedulers, Completable, Action, Function0/Function1, Unit and ArraysKt. I need to check each file for an existing import or a same-named type that could collide. Unit, for example, is already imported in SourceSwitcherImpl and must not be added twice. Since this is purely a source-level change, no new test is needed. A successful build plus the existing tests passing unchanged is what should confirm that behaviour did not move.